The equalizer stream mapper calls an unclear short-named Completable factory and an unclear static completed instance instead of the readable RxJava API. The behaviour should stay the same, but the code should state plainly what it does so maintainers can follow it.

In EqualizerStreamsMapper, the available branch fills completableSourceArr with per-side work and combines it through Completable.b. The unavailable branch returns f0.b.b0.e.a.b_2.d, an unclear static field. Neither name says what it does. From context, the first probably merges the array's completables, and the second is probably the completed instance. The neighbouring presenter in this same cleanup is to swap its short forms for skip, flatMapCompletable and subscribeBy, so the fix is to name the standard operators here too: Completable.mergeArray for the sources and Completable.complete() for the branch that reads no repository.

The point to watch is semantics. mergeArray subscribes to all sources at once and finishes when every one completes. I should confirm that is what the old call did rather than running them one after another, as concatArray would. A test should check two things. First, when both sides complete, the mapper's result completes, and it errors if either side errors. Second, the unavailable branch completes at once without touching either repository.